The furniture catalogue menu cannot cope with more types than its first two pages hold. When the server returns an eleventh furniture type, there should be a third menu page. Tapping that type should list only its products, so no category goes unreachable.

The furniture screen pages its type menu in a banner, R.id.menu_banner. Judging by the complaint, the page count is probably fixed or capped at two instead of following the number of types the server returns, so any type past the second page never appears. I'd rather compute the page count from the type list than raise a hard-coded number, because the catalogue grows on the server side. I need to check how the pages are sliced. The last page may be partly filled, and the items on it must still map to the right type ids, so a tap on "类型11" queries furnitureTypeId 11 and not an offset-shifted one.

The test seeds types 8 through 11 on top of the stored ones, plus a product "屏风" of type 11 in store 3. It asserts the banner has three pages. It then scrolls the banner's inner list to position 2 and taps "类型11". Finally it checks that data_rec lists "屏风" and not "北欧布艺沙发", so the filter is by the tapped type and not a leftover list.